Several methods in this class build a URL with String.format, store it in a local variable and then return that variable right away. The variable holds nothing and makes the methods longer than they need to be. I want these methods to return the formatted result directly, with their behaviour unchanged, so the code reads the same way as the other utility classes being tidied alongside it.

In getMusicChartUrl, getPeriodChartUrl and the new-release method that picks its pattern by genreCode, the code formats the built URL into a local (chartUrl or newMusicUrl) and returns it on the next line. The local is never read again, so it only adds a line. The same cleanup is going on in the preference, package, HTTP response and parser helpers, and this class should match them. Inlining the return is the obvious form. There is no reason to restructure the formatting itself, and I keep the existing comments about the '%' handling, since the semantics do not move.

Behaviour must stay identical. The whole built URL, base included, is still the format pattern, and the argument is still the single chartType or genreId. A null chartType still yields ".../total/null", and "new_music" versus other codes still chooses the pattern before formatting. The refactor has no edge cases of its own. An existing or quick test could pin down that "01" gives "/chart/v3.4.1/total/01" and that genreId "7" with "new_music" gives "/newrelease/song/7". No callers need to change.